The game's classes carry names that say nothing about what they do. The race runner is called Cheats, the level and save data live in Achievement, the terrain is ParticleSystem2, and checkpoints are LastTarget. Anyone reading the tests has to remember what each name really means, which makes the tests hard to follow and easy to get wrong. The classes are being renamed to match what they are, so the rival-mode tests need to refer to the race, the level registry and the script runner by those meaningful names.

The rival-mode tests reach into the game in a few ways. They read the current runner from Achievement.scriptRunner, cast it to Cheats to inspect the private "remaining" field through Phone.get, and check medals with Achievement.getLevel(4).getPendingTarget(). With the classes renamed, Cheats becomes Race, Achievement becomes Level, and ParticleSystem2 and LastTarget become Terrain and Checkpoint elsewhere. This file has to follow, or it will not compile.

The change here is purely mechanical. The elimination test should read "remaining" through Race.class, because Phone.get probably looks the field up reflectively on the class it is given, so the class literal must be the declaring class. The duel test reads the state id and the pending target through Level. The assertions stay as they are: state id 6 and four remaining cars for elimination, the 4 - out - playerOut count at the end, state id 7 and an activeCarTotal of 2 for the duel, and the medal being 0 only on a win, otherwise -1. I am not changing behaviour, so the numbers stay put.

The sibling tests (CountdownModesTest, TimedModesTest, RaceTest, CodesTest) get the same renames, including Race.getCurrentView, Race.enabled, Level.rasterizer typed as Terrain, and Checkpoint.isAlwaysDrawn. The field names passed as strings to Phone.get on the renamed classes ("remaining", "countdown", "retries") still need a check against those classes, since a reflective lookup would only fail when the test runs. The test confirms the rename works if the whole suite passes unchanged against the renamed classes.